The listener that handles a click on the profile-crop screen and on the clips preload sheet still uses an older set of helpers. It calls a separate uninitialized-property check where the rest of the share-sheet code calls `Preconditions.throwUninitialized`. It also reaches the flow logger through an older factory method and field name. Other click listeners are being moved to one shared flow-logging and precondition API. This one should follow, so the same calls have one spelling. Logged flow points and failure behavior must not change.

Today the click handler checks `userSession`, `adapter` and `delegate` on `ProfilePhotoCropResult` and the preload sheet. When one is null it calls `PropertyChecks.throwUninitialized` with the field name, then `throw null`. As the inline comment says, a missing session aborts the click before the crop is saved, and a missing adapter or delegate throws before any list changes. After the session checks it gets a logger with `FlowLoggerFactory.getFlowLogger(userSession3)` and marks "PROFILE_IMAGE_CROPPED" through `flowLogger.flowMarker` and `flowLogger.flowId`. `EventType` is imported from the `app` package. The sibling listener, `CaseClickListener`, already calls `Preconditions.throwUninitialized` for its navigator check. It is being moved off its own older spelling too: `FlowLoggerFactory.get` with `mFlow` and `mFlowId`. So the same concepts have several names across the codebase, and this is the cause.

I am moving this file onto the same API that `CaseClickListener` now uses. The precondition calls become `Preconditions.throwUninitialized` from `app.ui`, and `EventType` also comes from `app.ui`. The logger comes from `FlowLoggerFactory.of`, and the mark goes through `flowTracer` with `flowId`. I could have kept a thin forwarding layer so the old names still worked. That would leave three spellings alive and defeat the cleanup, so I am updating call sites directly. Every `throw null` after the precondition call stays as it is. The comment explains that it still guarantees an abort even if the helper returns. The field-name strings passed in also stay the same ("userSession", "adapter", "delegate"), so any failure message built from them should read the same.

Other files need the same treatment. The old `PropertyChecks` in `app`, the old `EventType` location, and the old factory method and field names on `FlowLogger` probably have more callers. They need a project-wide search before the old forms can go. I also need to confirm that `app.ui.EventType` has the same constants this file uses with `createEvent`. The `ClipsPreloadSheet` and `ProfilePhotoCropResult` classes expose `userSession`, `adapter` and `delegate` as plain public fields, so the null checks still read them the same way.

A test should pin down behavior, not names. Clicking crop with a valid session and non-null logging info marks "PROFILE_IMAGE_CROPPED" on the session's flow logger. With a null `userSession`, the click throws and saves no crop coordinates. With a null adapter or delegate on the preload sheet, it throws before either list changes. Checking the failure message, which names the missing property, would catch a wrong argument slipping in.